The tab fragment that hosts the view pager uses short, unclear method names (K(), a_(), b_(), q(), t(), r(), c(), b() and a base class called ah) instead of the support library's Fragment, ViewPager and pager adapter API. As a result its lifecycle and page callbacks probably do not line up with what the framework calls. The event observer may never be detached, and tab switches may not reach the title indicator. The fragment and its inner adapter should use the standard names so that lifecycle cleanup, page tracking and tab updates behave as intended.

Right now onCreateView inflates the tab layout and calls setupViewPager. It sets the page margin through r().getDimensionPixelSize and attaches newTagObserver to the EventBus. The comment says the observer is detached in K(), so every attach is paired with one detach. setupViewPager builds TabPagerAdapter from q(), t() and the tab list. addTab and addTabs call pagerAdapter.c() after changing the list. a_ records the selected position and tells titleIndicator. b_ copies currentPosition into settledPosition when the state is 0. The inner adapter extends ah and reports its size through b().

The problem is that these overrides are marked @Override but use names that do not match the support library the project builds against. Either they fail to compile, or, if something else supplies them, the framework never calls them. The pairing the comment promises depends on the destroy-view callback running. If it does not run, each view recreation attaches the observer again and nothing detaches it. Likewise, if the page-selected and scroll-state callbacks are not the real ViewPager.OnPageChangeListener methods, currentPosition, settledPosition and the indicator drift out of sync.

I am renaming each member to the real API rather than keeping the short names and adding forwarding methods in BaseFragment or the adapter. Forwarding would leave two names for the same callback and keep the confusion going. The mapping I use is as follows. K() becomes onDestroyView(), a_ becomes onPageSelected, and b_ becomes onPageScrollStateChanged. r() becomes getResources(), q() becomes getActivity(), and t() becomes getFragmentManager(). c() becomes notifyDataSetChanged(), b() becomes getCount(), and ah becomes FragmentPagerAdapter. I read t() as the fragment's own manager. Whether nested tab pages should use the child fragment manager instead is worth a separate look, but I am not changing that here. I also reword the onCreateView comment so it names onDestroyView.

The edge cases stay as they are. onDestroyView calls super first, then detaches the observer, and after that tabs becomes null. getTab then returns null, while the other tab methods still expect the list to exist, so nothing should touch the tabs after the view is destroyed. getCount already returns 0 when tabs is null or empty. addTab still does no duplicate-id check, so getTab and selectTab pick the first match. The idle check in onPageScrollStateChanged is still state == 0.

The same mismatch shows up in the neighbouring classes that change alongside this one: FloatFragment, EmojiPageAdapter and SearchFragment. They get the same treatment, for example onCreateView, onResume, onPause, onPageScrolled, destroyItem, and the fragment transaction calls add, setTransition, addToBackStack and commit. BaseFragment and the remaining TabPagerAdapter overrides, such as getItem and the page title, probably need a look too, so that nothing else still overrides an unclear name.

A test should check several things. Creating and destroying the view repeatedly should leave exactly one observer attached while the view exists and none afterward. Selecting a page should update currentPosition and call titleIndicator.onSwitched with that position. An idle scroll state should copy the current position into settledPosition. addTab and addTabs should raise getCount and refresh the pager. Finally, getCount should return 0 when the adapter has an empty list or no list.